On the Contact Us screen, tapping the option to email the team crashes the app when the device has no email app installed. Instead the app should not crash, and the user should simply stay on the Contact Us screen.

In ContactUsFragment, the email handler builds an Intent, puts the address into EXTRA_EMAIL as a one-element array and sets EXTRA_SUBJECT from R.string.email_subject. It then calls startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the app down.

I'll wrap the call in a try/catch for ActivityNotFoundException and leave the catch body empty, with a comment that the user stays on the screen. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that, and I don't need any manifest queries. Showing a message would be friendlier, but that's beyond the scope of this fix. A test should fire the email action on a device with no email handler and confirm the fragment survives and stays on the Contact Us screen.